The repay screen (RepayActivity) draws its payment QR code and handles clicks, toasts and empty checks through a set of wrapper classes and extension helpers. Neighbouring screens, such as renew-repay and register, are moving to one shared set of view and toast helpers and to the QR code generator library itself. Left alone, the repay screen would still depend on the old wrappers and helpers, so they could not be dropped. The repay screen should use the same QR library and shared helpers as its neighbours. Users should see no change: same QR code, same messages, same polling.

Today RepayActivity imports QrDrawable, QrOptionsBuilder and QrUrlData from the unnamed package. In showPayQrCodeDialog it builds default options, wraps payUrl as URL data, and turns the drawable into a 1024×1024 bitmap inside withContext(Dispatchers.IO). The screen also relies on isNotNullOrEmpty for the deep-link check in the resume path, onClick for ivBack and tvPay, and toast for the order, pay-link and gallery-save messages. None of this is broken. The problem is duplication: the renew-repay and register screens are switching to isNotEmpty, click and showToast, and renew-repay to the customqrgenerator classes, so RepayActivity is one of the last users of the old names.

For the QR code I want to call the library directly: QrVectorOptions.Builder().build(), QrData.Url(payUrl) and QrCodeDrawable(qrData, options). The old wrappers map one to one onto these, so the call sites keep their shape. The bitmap stays 1024×1024, rendering stays on Dispatchers.IO, and the save and long-press handlers are still attached only after the bitmap exists. I am keeping default options, with no styling, because that is what the screen builds today and the sibling screen imports the same three classes. I keep the redundant drawable alias as well; removing it is unrelated cleanup.

For the helpers I follow the form the other screens use. isNotEmpty is called as a plain function with deepLink as its argument, click goes on the view the same way onClick did, and showToast is called on the activity with the message text. One thing I still need to check is that isNotEmpty accepts a nullable String, since deepLink may be null, and returns false for null just as isNotNullOrEmpty did. The check is redundant anyway, because it is combined with deepLink == "1", but it has to compile and must not throw. showToast must still run on the main thread, so the two gallery-save toasts stay wrapped in withContext(Dispatchers.Main). All message strings stay exactly as they are, including the one that appends result.msg.

Nothing else in this class changes. The polling condition still needs currentOrderNo, resetCreateOrderState is still called after every non-null result, and the media scanner broadcast is untouched. Once every screen is migrated, the old unnamed wrappers (QrDrawable, QrOptionsBuilder, QrUrlData, onClick, toast, isNotNullOrEmpty) are probably unused. Whether they can be deleted still needs a project-wide search, because other files may still import them.

A test should pin down four things. First, the generated bitmap is 1024×1024 and decodes back to exactly payUrl. Second, the resume path polls only when queryStatus is 1, or when deepLink is "1", and an order number exists. It must not poll when deepLink is null or empty. Third, tapping back finishes the activity and tapping pay starts the payment flow. Fourth, failures show the same toast texts as before, including "获取支付链接失败" and the "创建订单失败：" prefix, with no crash when a toast is raised from the IO save path.